The sender-address result observer still reaches into the parcel stamp fragment through getViewModel() and getBinding(). Those Java-style getter calls no longer fit how the fragment exposes its view model and view binding, so the observer needs to use the fragment's current members.

When a sender-address result comes back, SenderAddressResultObserver calls fragment.setAddress with the converted address. It then writes a separate conversion, resultAddress.toUserAddressModel(), into the view model's selection.userAddress. In the other branch it shows a Snackbar. Either way it ends by asking KeyboardAndViewUtils to request layout on the fragment's recyclerView. For the view model and the recyclerView it goes through getViewModel() and getBinding().

The fragment is moving to Kotlin-style properties, viewModel and viewBinding. The sibling observers in this family (RecipientStateObserver and SenderAddressObserver) are switching the same way, so I change just those two access points here. I could keep the getter calls and add shim methods on the fragment, but that keeps two ways to reach the same state, so I use the properties directly. The branching, the separate conversion for the selection, and the layout request all stay as they are.

This is a compile-level migration. A test should confirm that a successful result still sets both the fragment address and selection.userAddress, and that recyclerView layout is still requested.